Tapping an ad in the "my ads" list sometimes opens the Play Store page for a different app than the one the row shows. It opens whichever ad finished loading last. Each row should open the store page for its own ad, so users reach the app they tapped.

In myAdsadapter, each row's data callback writes the image and package name into adapter-wide fields such as packagename_curent_ads and url. It then sets a click listener. That listener reads packagename_curent_ads at the moment of the tap, not at the moment the row was bound. Callbacks from every row write to the same field, so the value a tap sees is whatever the most recent callback stored. Any row can end up opening another row's app.

The fix is to build the URL inside the callback as a final local and have the listener capture it. Each row then keeps its own value. I could instead store the package name on the holder or as a view tag. A captured local is the smallest change, and it matches how the image is already loaded right there in the callback.

With the local in place, the adapter-wide url field is probably no longer needed anywhere; I still need to check whether other code reads it. A test should bind two rows whose callbacks complete in either order. Clicking the first row should then start an ACTION_VIEW intent carrying the first row's package.